After a new user registers and sets a login password, the screen just closes, and they never see the register guide. The guide should appear once, right after the first password set during registration, and never again after that. This gives new users an introduction without nagging returning ones.

Today the success handler in SetPasswordActivity$2 treats any message as success. It shows the fixed "登录密码设置成功" toast and calls finish on the activity, with nothing else in between. To show the guide only once, I need a persisted marker. The application's database already exposes getRegisterZZCounter as an IntPreference, so I'll read it with a default of 0. If it is below 1, I increment it and start ZzActivity before calling finish. Finish still runs on both paths. I'm using a counter rather than a boolean because that is the preference type available. Incrementing before the activity launches means a crash or back-press inside the guide won't show it again.

One edge case: this handler probably also runs when an existing user resets their password. If the counter was never set, those users would see the guide too. It's worth checking whether the reset flow goes through here and whether the counter is set elsewhere at registration. ZzActivity needs to exist and be declared in the manifest. A test should check that the guide launches on the first success and is skipped on the second, with finish called both times.